Live match updates are dropped for matches that belong to any group except the last one in the target match list. Both the match info stream and the live state stream should keep an update whenever any group holds that match, so every tracked match refreshes.

In the combineLatest setup in MatchRepo, the filter on matchInfo and the one on matchLiveState each loop over targetMatchList. On every group they assign the result of find directly to the local match. A hit in an early group is therefore overwritten by null when a later group lacks the match, and the filter passes only if the last group contains it. The existing comment states this, and it is why updates for matches in earlier groups get filtered out.

I keep the loop and change the assignment to match = match ?: find(...), so the first group that holds the match decides. Using any/flatMap would be tidier, but keeping the same shape in both filters keeps the fix small and consistent. The live-state filter compares against channel_id instead of matchID, and that stays as it is. A test should use two groups with the match only in the first group, and also cover an empty list and a match in neither group.